The cipher classes use the names "key" and "IV" the wrong way round. Calling `setIv` stores the secret key, `setKey` stores the IV, and `isValidKeySize` really checks the IV length (GCM accepts only 64 or 96 bits). Callers have to remember the inversion: encrypt and decrypt code calls `setIv(key)`, and the stream layer checks an IV through `setKeyIfValid`. This is confusing and easy to get wrong. Each method and field should say what it actually holds, and encryption and decryption should behave exactly as they do now.

Right now `generateKey` in every spec fills the `iv` field with `keySize / 8` random bytes, and `generateIv` fills `key` with block-sized bytes, or 12 bytes for GCM and `AesCipherFactory`. In `AbstractCipher`, `createEncryptor` checks `this.iv == null` to decide whether a key still needs generating. It then passes `this.iv` as the first argument to `createCipher` and `this.key` as the second. So the values reach the right slots, but every name along the way is wrong. The validation hook `isValidKeySize` is applied to the IV in `setKeyIfValid`, and GCM overrides it to accept only 64 or 96 bits.

I want to rename throughout rather than only swap the two fields. The inversion runs through several layers: the public setters, the validation hook, the conditional setter, the null check, and every subclass's `generateKey` and `generateIv`. Fixing one layer would just move the confusion somewhere else. In `AbstractCipher`, that means renaming the hook to `isValidIvSize`, using `setIv` and `setIvIfValid` to store into `iv`, and having `createEncryptor` test `this.key`. It also passes `this.key` as the first argument to `createCipher` and `createAuthCipher`, so each slot gets the same value as before. The odd `Integer.parseInt("0") != 0` branches can stay as they are; I will only reorder the locals so they read consistently.

Beyond this class, several other places need the same update. These are the overrides of `setKey` and `setIv` in the spec classes, every `generateKey` and `generateIv`, GCM's validation override, the `setKeyIfValid` call in `TransformStream`, and the `setIv(key)` calls in `CbcCipher`. I still need to check that the parameter names in the abstract `createCipher` declaration put the key first. Tests should confirm the following:
- `generateKey` populates the key with `keySize / 8` bytes and `generateIv` populates the IV.
- A fresh encryptor still generates a key when none is set.
- GCM's `setIvIfValid` accepts 12 bytes and rejects 16.
- Encrypt and decrypt round-trips give the same output as before.